When the check for an already running application fails, either because nobody is listening or because sending the bring-to-front request throws, the comm channel that was opened is never closed. It should be released on that failure path too, so repeated checks don't leak channels or pipe handles.

Right now the method builds a CommChannel on the pipe name from getPipename inside the try block and declares it there. If the constructor succeeds but a later step throws, such as writing the ewa-net-request, the catch(Throwable) swallows the exception. Because the channel is a local of the try block, the catch cannot reach it, and the open channel is simply dropped. I don't know whether its finalization releases the underlying pipe, so I treat this as a leak.

I'll hoist the channel declaration above the try, initialised to null, and close it in the catch when it is non-null. I'm not adding a finally block, because I haven't checked whether the success path already closes the channel or hands it off, and a finally could close it twice or too early. The close call itself can throw IOException, and inside a catch that has to be swallowed, since the method's purpose is only to probe for the application. The existing imports should be checked to confirm IOException is imported. A test should make the write fail after the channel is constructed and verify that close is called exactly once. It should also confirm that when construction fails there is no close call and no exception.